Across the activities, view lookups still cast the result of findViewById by hand, for example (ViewPager), (Toolbar), (TextView), (AdView). With a compile SDK where findViewById is generic, these casts are redundant and trip lint's redundant-cast warnings, which clutters the codebase. I want those lookups written without the explicit casts, consistently in every screen. Behaviour must stay exactly the same. The point is to make the code quieter and easier to read.

In ChapterSolutionActivity, initAds, initView and initToolbar each assign the result of findViewById to a typed field through an explicit cast: mAdView, mVpPager and mToolbar. The options-menu setup does the same for mTvPage and the local tvPageTotal, looking both up on the action view. Since findViewById returns a generic type inferred from the assignment target, every one of these casts is redundant. Removing them changes no runtime behaviour, because the inferred cast happens at the same point anyway.

I keep the cast on menu.findItem(...).getActionView(). That method returns a plain View, not a generic, so the LinearLayout cast there still does real work. The same holds for the CircularImageView cast that is passed straight into Picasso's into() in HomeActivity. That call has no assignment target to infer a type from, so I leave it alone too. The other activities get the same edit: PagerOfflineSolutionActivity, OfflineSolutionActivity, AuthorDetails, Bookmarks, OfflineHomeActivity and HomeActivity. That keeps the style consistent. It also relies on the project compiling against an SDK with the generic signature, which these changes assume.

Inference only works when the declared type matches the target. If a field's type were wrong for its layout, the failure would be the same ClassCastException as before, just without the explicit cast in the source. So nothing new goes wrong. There is no meaningful unit test to add. A successful build, plus a quick launch of each screen, confirms the toolbar, pager, ad view and page selector still bind.